Marker-loading requests on the map do not show up in Firebase Performance network monitoring, so we cannot see how long they take or how often they fail. These requests should be measured like other traced network traffic, while marker loading and its results behave exactly as before.

Right now MarkerLoader runs the marker request synchronously through requestManager.executeRequest(request), then checks response.isSuccessful(), reads the body as a string and parses it into a JSONObject. Going through that wrapper probably bypasses Firebase Performance's automatic OkHttp instrumentation, so no network trace is recorded. I'll instead execute the existing OkHttp Call, markerCall, through Firebase's OkHttp helper, which runs the call and records the trace. I prefer this over adding a performance interceptor to the shared client or hand-building an HttpMetric, because it touches only this request and leaves other traffic through requestManager alone.

The rest of the flow stays as it is: response starts as null, the same try block, the success check and JSON parsing. What I still need to confirm is that markerCall is built from the same request and client that executeRequest used, including headers, and that it is a fresh Call each time, since an OkHttp Call can only be executed once. Any cancellation that targets markerCall should still reach this execution. A test should check that markers still parse from a successful response, that failures and exceptions follow the same path, and that a trace is recorded.